The game list bottom sheet is being converted to show players' high scores rather than plain games. Its data handler still treats incoming data as games and still refers to the old list and empty-state views. It needs to match the new high-score layout, or the sheet will not build or show correctly.

Today GameListDataHandler handles action 0 by casting the payload to ArrayList<Game>. It then turns off loading on binding.gamesList and makes that view visible. In the empty-state branch, when the flag is true, it hides loadingView and shows binding.emptyView. The fragment's layout and view model are moving to high scores, so the data is now GameHighScore items. The layout's views are probably renamed to a generic list and a noHighscores placeholder. The handler has to follow that, otherwise the binding references no longer resolve; the cast itself is unchecked because of type erasure, so it will not fail at runtime on the element type.

I am keeping the handler's structure as it is: the same action dispatch, and the same rule that a false flag leaves the views unchanged. I only swap the element type and the two binding fields, and replace the Game import with GameHighScore. Still to check: the adapter code further down in action 0 must accept GameHighScore, and the view model must emit that type. A test should confirm that a high-score list reveals the list, and that an empty result shows noHighscores and hides loadingView.